QrCodeHandler parses and builds QR code payloads through calls with unclear names (a_2.b, a_2.c from e.a.a). Nobody can tell what they do without tracing them. It should call the JSON library's readable parse and serialize methods directly, the same as JsonUtils does, so the QR code logic is easy to follow and maintain.

Right now QrCodeHandler turns the scheme-parsed string into a QrParamObject with a_2.b(parsedCode, QrParamObject.class). It builds the outgoing code by passing the map of code2 and type fields to a_2.c(map). JsonUtils maps these same calls onto fastjson: its fromJsonClass uses JSON.parseObject(json, cls) where it used a_2.b, and its toJson uses JSON.toJSONString where it used a_2.c. So I can swap them in directly here and drop the e.a.a import for com.alibaba.fastjson.JSON. I could route through JsonUtils.fromJsonClass and toJson instead, but calling JSON directly keeps this file self-contained and matches the library the rest of the code is moving to.

The surrounding try/catch stays as it is. A malformed payload still lands in the catch and sets isError. A test should check two things: a known map serializes to the same string as before, and an invalid code still gets flagged as an error rather than throwing.